Dialog fragments across the group module size and place their windows through a static-style DialogUtils object call. The call should instead work as a plain top-level helper imported directly, so call sites read more simply. Window width, gravity, background and offsets must not change.

Right now ChooseGameDialogFragment sets up its window in onStart by calling DialogUtils.setWindowLayout. It passes this, WRAP_CONTENT, Gravity.BOTTOM, a ColorDrawable built from ColorRes.c_1A000000, 0 and 32. That has to stay in onStart, because the window only exists once the dialog starts. The helper is moving from a member of the DialogUtils holder to a top-level function in com.pelbemex.base.utils. So the import switches to com.pelbemex.base.utils.setWindowLayout and the call drops the DialogUtils qualifier. The arguments stay exactly the same.

I'm not adding a forwarding member on DialogUtils. That would leave two ways to make the same call. So every caller has to move together: PelnoVelComboDialogFragment, PelnoVelDetailDialogFragment, GroupShareDialogFragment, GameRoomShareDialogFragment and any others. Those that use named arguments like height = 0 or width = MATCH_PARENT only compile if the top-level function keeps the same parameter names and defaults. That still needs a look. A quick check should confirm this dialog still opens at the bottom, wraps its content, and shows the translucent backdrop with the same offsets.